Setting a query on the action bar search box with the submit flag has no effect: the search helper always fills the box without running the search, so callers cannot start a search on demand. The search mode type (iconified, kept open, or disabled) should be a proper nested type that screens write as ActionBarMenuHelper.SearchMode. Screens also need to know when the search box opens and closes so they can keep their controls shown. Devices from SDK 8 to 12 should get the same search behaviour as 11 and 12 do today.

Right now the search helper keeps its mode in a field typed ActionBarMenuHelper$SearchMode. It uses that name in onCreateMenu, in collapseSearch, and in the overrides of setSearchMode and getSearchMode. The dollar form is unclear as a source-level name. The base class declares its abstract getter and setter with the same form, and the Honeycomb and ICS subclasses repeat it. Separately, setQuery(query, submit) accepts a submit flag but always forwards false to searchView.setQuery, so a caller asking for submission gets only a filled box.

The fix for the type is to declare SearchMode as a public nested enum inside ActionBarMenuHelper, with ICONIFIED, CUSTOM and DISABLED, and to write every reference as ActionBarMenuHelper.SearchMode. I prefer this over keeping some separate type. The helper's own comments already treat these three values as modes of that class, and callers can then write the nested name the way any Java code would. The behaviour of each mode stays as it is. DISABLED removes the item. CUSTOM expands the item and clears focus. Otherwise iconified-by-default follows ICONIFIED, and showAsAction is 10 for ICONIFIED and 2 otherwise. For setQuery, I simply pass submit through.

Passing submit through changes behaviour for any caller that already passes true while expecting only a filled box. Those callers would now trigger the query-submit path, which probably opens results. I still need to check every call site of setQuery before trusting this. The null check on searchView stays, so calling setQuery before the menu exists is still a no-op. In DISABLED mode the comments say searchMenuItem and searchView are not updated, so they may still hold views from an earlier mode. Whether setQuery or collapseSearch should act on such leftovers deserves a look, though I am not changing that here.

Around this, ActionBarMenuHelper gets the enum and a listener slot. setListener registers a search listener on any call made while no listener is set, which forwards expand and collapse to a new listener interface as a controls-locked flag, so screens keep their controls shown while search is open. create() hands SDK 8 through 12 to this helper and drops the separate legacy branch. SearchMenuHelperIcs and SearchMenuHelperHoneycomb switch to the dotted enum name. I should confirm that the menu item and SearchView calls used here behave on the lower SDK levels now routed to this class.

Tests should cover the following. setQuery forwards both true and false to the SearchView and does nothing when the view is null. onCreateMenu removes the search item in DISABLED, expands it and clears focus in CUSTOM, and otherwise sets iconified-by-default and showAsAction 10 or 2 according to ICONIFIED. collapseSearch leaves the view alone in CUSTOM. getSearchMode returns what setSearchMode stored, with ICONIFIED as the default. Expanding and collapsing the search after setListener reports locked true and then false.